Two problems in GeneralName2. First, comparing IP address names that carry masks gives wrong answers, so an address range can be accepted or rejected when it should not be. Second, directory names that compare equal can get different hash codes, which breaks hash-based collections.

The IP comparison loop walks each byte and currently ANDs otherMask with thisIp, and with thisIp | thisMask, and expects both results to equal otherIp. That treats the mask with the wrong meaning. I want two checks instead. The first is otherIp | thisMask equal to thisIp | thisMask, so the two addresses agree on every bit this mask does not cover. The second is otherMask | thisMask forming a full byte, so no bit is left uncovered by both masks. The arrays are probably bytes, so the sign extension in these expressions matters. Casting the OR of the masks to byte before comparing it with MASK_FULL keeps that comparison consistent. A test should cover an exact match, a mismatch in an unmasked bit, and masks that leave a bit uncovered. It should also use bytes with the high bit set.

For hashCode, value.hashCode() ^ type is used for every type. For directory names, equality probably goes through the parsed name, so two equal names stored in different forms can hash differently. I will hash getDirectoryName() for TYPE_DIRECTORY_NAME and keep the ^ type so the types stay distinct. Other types keep the existing hash. A test should assert that equal directory names give equal hashes.